When a player quits, StaffAlerts still holds on to their alert session, so state for departed players piles up and a later lookup can still hand back a stale session. Sessions of players who have left should be dropped while those of players still online remain available.

Today StaffAlerts keeps a session per player and, as far as I can tell, nothing removes an entry when the player leaves. The map probably keys on the Player object, so every quitter's session lingers for the life of the server and getSession keeps returning it. Rather than wiring a separate quit-event cleanup, which would depend on event ordering and registration in each host version, I'd prune during the lookup itself: when getSession runs, it discards sessions whose players are no longer online. That way any caller sees a consistent view and no listener can be missed.

The edge case that matters is not over-pruning: a player who is still connected must keep their session. The test should start a host (v1_7_R1), join Steve and Alex, keep a reference to Steve's Player, quit Steve, then assert that Alex still has a session while getSession on the old Steve reference returns null.